ApplicationData has several alias getters that each just return the user manager or the host resolver under different names. Callers use them inconsistently, so the same object is reached through many names. Leave one accessor per service and have callers use it.

ApplicationData exposes getUserManager, which returns UserManager.getInstance(), and getHostResolver, which returns HttpDnsManager.getInstance(). On top of those it has getAccount, getAccountManager and getUserPrefs, all delegating to getUserManager. It also has getCacheManager, getUrlManager, getUrlHelper and getUrlResolver, all delegating to getHostResolver. None of them adds behaviour. Their only effect is that call sites pick different names for the same singleton, which makes searching and reading harder. I could mark them deprecated instead, but that keeps the sprawl. Since every caller is inside the app, removing them outright is simpler.

Removing them breaks every caller. I need to move each use to getUserManager or getHostResolver. That includes getUserPrefs in BookStoreBrowserFragment, getUrlHelper, getUrlResolver and getUrlManager in the browser fragments and activities, getCacheManager in the host adapters, and getAccountManager in SetPasswordActivity. Any other references to these names still need a search. A compile of the whole project is the real check, since behaviour is unchanged when the same instance is returned.